AnnotationDescriptorImpl2 does not compile against the kotlin-reflect internal descriptor API that the rest of the module is moving to. It names a base class and helpers that do not resolve there, and it overrides allValueArguments as a property where the API expects a getter method. Make this descriptor work against that API while keeping its current behaviour. Its value arguments must be computed once and lazily. They must hold a retention value under the default annotation member name only when the first argument is an enum entry with a known retention name, and be empty otherwise.

Today the class extends BaseAnnotationDescriptor with the target fq name and overrides allValueArguments as a property delegated to the storage manager's createLazyValue. Inside, it casts firstArgument to JavaEnumValueAnnotationArgument and looks the entry name up in JavaAnnotationTargetMapper.retentionNames. It then builds an EnumValue of the annotationRetention class by hand. None of these names are imported, and the sibling files are being moved onto the kotlin.reflect.jvm.internal.impl types. Those types follow Java-style getters, as the other descriptors now show with getFqName, getType and getAllValueArguments. A Kotlin val cannot override such a getter, so the property has to become a function.

I'm switching the superclass to JavaAnnotationDescriptor with the same arguments. A function cannot use a delegate, so I keep the storage-managed lazy value in a private field, lazyValueArguments, and have getAllValueArguments() invoke it. That keeps the compute-once behaviour. I'm not rebuilding the enum lookup and EnumValue construction myself. The mapper already exposes a retention-mapping entry point that takes the first argument, reached through INSTANCE with an unusual-looking name. Delegating to it probably gives the same result and avoids keeping a second copy of the retention table. The wrapping into a single-entry map under JvmAnnotationNames.DEFAULT_ANNOTATION_MEMBER_NAME, or an empty map, stays as it is.

Tests should cover three cases. An enum first argument with a recognised retention name yields exactly one entry. A null or non-enum first argument, or an unknown entry name, yields an empty map. Repeated calls return the same cached map. I still need to check that the mapper method accepts a nullable argument the way firstArgument is typed.